The screen that restricts backups to removable storage and restores both the order database and the kassensichv database from one zip no longer builds against the reworked base archive screen. The base now picks backup paths through the storage framework and restores by copying the database file. It no longer declares the backup-path hooks or the database overwrite, and it no longer reports restore progress. The screen needs to build again, and its documentation must say truthfully which of its steps still take effect, so nobody relies on checks that never run.

Right now this subclass marks `checkBackupDBPath_hook`, `checkBackupDBPath2_hook`, `getBackupCfgPath_hook`, `getBackup2CfgPath_hook` and `overwriteDB` with `@Override`. Inside the zip copy loop of `overwriteDB` it also reports progress through `restoreDBTask.updateProgress`, guarded by `updateProgressLimit`. The reworked base no longer declares those methods or those fields. That leaves two kinds of compile error: every `@Override` now points at nothing, and the progress block uses members that no longer exist. Semantically, the removable-storage refusal, the "/storage" start paths and the two-database restore are also never reached from the base any more. From the class's own steps, only the reset section still runs.

I could delete all five methods outright, or re-introduce the hooks in the base. Re-adding them would undo the move to the storage framework, so that is out. Deleting the methods loses the two-database zip restore logic, which may still be wanted later. So I keep the methods as plain, unannotated members and drop only the progress reporting, since there is no task to report to. `count` still increments per 64 KiB read but now feeds nothing, and I will note that in the comment. I will also update the class Javadoc to state plainly that the base calls none of these steps.

What the tests should pin down: the class compiles. `overwriteDB` still returns false on a null path, a missing database or an IO error, and true only when the zip was read and the local order database file already existed. The copy loop no longer touches any progress object. Sibling subclasses of the archive screen probably hit the same broken overrides and still need a look.